The statistics screens (run overview, alarm overview, load statistics and their detail views) announce a changed start or end time through one event type, while other time-range handling probably uses a different one. A range picked in one place can then fail to reach the screens that should reload. All of these screens should send and listen for the same time-range event. That way a new start or end time always updates the date bar and reloads the data. A picker choice that yields no valid range should still change nothing.

Right now StatisticsFragment posts a TimeRangeEvent from postStartTimeChange and postEndTimeChange. It does this only when TimePickerHelper.buildMinuteRange returns a non-null pair, combining the picked date with the current endMillis or startMillis. Its onReceiveTimeChange subscribes in MAIN mode to the same type. It parses bean.startTime into startMillis with DateUtils.parseMinuteMillis before refreshData, because the requests read those fields. EventBus matches posts to subscribers by class. If the rest of the time-range flow uses TimePickerEvent2, these screens are on a separate channel, and nothing warns when a sender and a listener don't match.

I want to move every poster and subscriber to TimePickerEvent2 and not listen for both types. Subscribing to both would make a screen reload twice whenever both events fire. A converter between the two types would keep two names for one concept. The move must be all-or-nothing. StatisticsFragment, LoadStatisticsActivity, AlarmOverviewStatisticsFragment, RunOverviewDetailFragment and AlarmOverviewDetailFragment each post from their pickers and receive in the same class. Any one left on the old type would silently stop reloading. The KDoc in AlarmOverviewDetailFragment that names the poster type needs the same rename. I still need to check that TimePickerEvent2 has startTime and endTime holding the same minute-format strings, since every handler parses them.

Because the event is broadcast, one post from any of these screens reaches every screen that is registered at that moment. That behaviour is unchanged. A test should confirm three things. Picking a start or end time calls onReceiveTimeChange, with startMillis and endMillis set before the reload. A null result from buildMinuteRange posts nothing. No references to TimeRangeEvent are left.